The purchase product adapter still calls members that the purchase cart fragment and the cart utility no longer expose. These are the cart refresh call on the plus/minus buttons, the item standardizing call used when no filter is applied, and the fragment's empty-state view. So the adapter is out of step with those classes and probably no longer builds. It needs to use their current members again, with the same behaviour as before.

Right now, tapping minus_purchase or plus_purchase changes the quantity and then calls PurchaseCartFragment.refreshCart(). When no filter is applied, the adapter takes items as they are and runs cartUtil.standardizeItems on them. The search filter's post-step toggles fragment.noDataView, showing it only when items is non-empty and filteredItems is empty. Those members have been renamed elsewhere. The cart fragment now offers refreshPurchaseSummary, the utility offers applyStoredCartRates, and the fragment's empty-state view is emptyMessage. Other adapters, such as PurchaseAdapter, are moving to refreshPurchaseSummary in the same sweep.

I am only renaming references, not adding shims or keeping the old names alive. Sibling adapters are making the same switch, so aliases would only leave two names for one thing. All the logic stays the same: the empty-state condition, the branch that calls standardizeItemsWithFilter, and the swap of items for a fresh copy. I should still check that applyStoredCartRates does what standardizeItems did for the unfiltered list. That is probably the case, but the new name hints it may only apply saved rates. A quick check is that it builds, that plus and minus refresh the summary, and that the empty message shows only when a search matches nothing.